The UI test suite for the home screen carries tests that no longer earn their place: the connected-panel swap, the drawer's notices entry and the hidden test-mode entries. Related checks elsewhere for the connecting dialog and for notices also need dropping. The suite should keep only checks we stand behind, while the function-test page gains coverage proving that its logcat button really uploads a log.

In the home fragment tests, connectedStatusSwapsConnectButtonForConnectedPanel posts CONNECTED and then STOPPED over EventBus. It waits for vpn_connected_view and btn_vpn_operation to swap visibility and checks that tv_vpn_extend holds text. drawerOpensNotices clicks linear_notification and expects NotifyActivity to start. testEntriesShowOnlyInTestMode asserts that ad_test and fun_test are GONE. These cases overlap other work that is going away: the connecting dialog's show-listener and connected-closes tests, and the API notices load-and-clear test. So the notices flow and the connected-status handling probably should not be pinned here any more. The reason is my reading, not something the code states. I drop the tests and change no production code. The remaining drawer tests and testModeListsAdTestAndFunctionTest stay as they are.

After deleting, I still need to check the imports. NotifyActivity is probably unused in this class now, and assertTrue or View may be too, depending on the other tests. The blank lines left between tests should be tidied. The one new thing to pin down sits on the function-test page. Clicking btn_catch_error must make a new file appear in the API server's log directory, taken from the apiserver.logs property or target/apiserver-logs by default. The test compares file counts before and after, so it works even where logcat yields nothing on the host.